The nearby detail card binding does not fit the rest of the project. It calls image and text helpers from the imagebinding and textbinding packages, which the other list-row bindings are also moving away from. It also refers to an icon view and an mNearbyDetailItem field, whose names probably no longer match its NearbyItemBinding base class. The card should again build and show a NearbyDetailItem's distance, address and image the same way the other row bindings (nearby places, home child, language, famous items) do, with one shared way of setting row images and text.

Right now NearbyDetailCardBinding stores the item in mNearbyDetailItem and reads that field back in the execute step. It clears the binding tags on card, icon, titleText and subtitleText. When bit 0x1 or 0x2 of the dirty flags is set (the 0x3 mask), it pushes the image through ImageBindings.setImage and the two strings through TextBindings.setText. The sibling bindings are being moved onto a single image helper, ButtonTintAdapter.setImage in the adapters package, and onto androidx's TextViewBindingAdapter.setText. If this card keeps the old imports, it is left on helpers the rest of the code is moving away from. The base class probably declares the view as imageView and the item as nearbyDetailItem, so those references need renaming too.

I am choosing the shared adapters rather than keeping a per-card helper, or calling setImageResource and setText directly. That way every row binding routes through one place. TextViewBindingAdapter is the standard data binding entry point, so using it keeps text behaviour the same as plain bound attributes. I keep the dirty-flag logic and the 0x3 check as they are. setNearbyDetailItem still ORs in its flag inside the synchronized block. Only the field it writes to is renamed, and the local copy in the execute step now reads this.nearbyDetailItem.

One edge case still needs a look: a null item. ButtonTintAdapter.setImage takes a primitive int, and its comment says resource 0 clears the image. So I need to confirm that imageResource ends up as an int defaulting to 0, not a nullable Integer that would fail on unboxing. The layout and the base class also need checking so the view ids and field names line up. A test should bind a populated item and check the distance, address and drawable on the views. It should then bind null and check that nothing throws and that the image and text are cleared.